The user name in the home screen's account panel opens the doctor profile editor, but what is saved there does not reliably come back. Reopening the editor should show the saved profile instead of a blank form. Saving again should update the single local profile for the signed-in doctor, not add another row. The QR card under "scan" should show the saved name. Today a doctor can fill in the profile and then find it missing or out of step between these screens. The account panel, the editor and the card must all agree on one local profile.

The account panel's username entry starts the doctor editor. The editor takes its starting profile from a serializable "doctor" extra. The card screen reads the current doctor through the local store; QueryCurrentDoctor is probably involved. What I need to confirm is how the panel builds its intent. Does it pass the stored Doctor for me.getId(), or nothing? And does the editor's save, on right_button, update the row keyed by doctor_id or insert a new one? If it inserts, or if the panel never passes the stored record, the three screens drift apart. That is probably the fault to chase in the panel and the editor.

I want the test to go through the same path a user takes, not call the query runnable directly. That way it covers the panel's click handler, the intent it builds and the editor's save together. StartExample.start() gives the home activity. Clicking right_button and then username gives the intent, and I build EditDoctorActivity from it with Robolectric. Accounts.type fills name, hospital, depat, degree and position. I fill all five in case the editor checks for required fields before saving; I still need to look at whether it does. Saving is probably asynchronous, so the test waits for edit.isFinishing through Accounts.await and does not assume the save has finished by the time the click returns.

Three things are worth pinning down. First, a second click on username must carry a Doctor whose doctor_hospital is the value just typed. That proves the panel reads back the saved profile. Second, a query through DD.get on Doctor with "doctor_id = ?" and me.getId() must return exactly one row. That catches a save that appends rows, which can hide behind a screen that happens to read the newest one. Third, the scan button must open ScanActivity with doctor_name showing the saved name. That ties the card to the same record.

The existing QR test in this class already decodes me.getId() from the card, so the new test can sit next to it and reuse its setup. The imports it needs are Intent, StartExample, Accounts, EditDoctorActivity, DD and SeLectInfo. If fixing the panel or the editor changes how the card or the home screen load the doctor, any other test that opens those screens may need a look.